On the typing tile, pressing the keyboard's Next key jumps to the next question without sending the typed answer to the server, so answers are silently lost. Next should submit the answer just as the Done/next button does, with the next question appearing only after the server replies. The tile test should prove that an answer submitted with Next is recorded.

In Typing, the editor-action listener calls next() on IME_ACTION_NEXT. That advances the question locally and sends no request, so any answer entered through the keyboard never reaches the server. The fix I want is for the listener to call button.performClick(). Then Next goes through exactly the same path as tapping the button: the empty-answer toast, the request, and the move to the next question once the reply comes in. I don't want to duplicate the send logic in the listener. The listener still returns false, so the default handling still runs. Because an action can now start a request, errors matter more. Every error should cancel the spinner so the answer can be retried. A timeout with no network response shows the no-connection message, and any other error shows the general message.

In the tile test, the first answer should go in through input.onEditorAction(EditorInfo.IME_ACTION_NEXT) instead of a button click. The test then waits for the second question, "What did the hen make from the flour?", to appear, and asserts that the stub received exactly one typing entry holding the typed text. I'll keep one EditText reference for both answers. The final "bread" answer still goes through the button.